The common web page proxy still calls the old names for the permission-denied dialog helper and for the refresh parent's stop-spinner call, while the sibling proxies are moving to the renamed APIs. It should use the new names so the module builds consistently, with unchanged behaviour.

Right now, in `CommonWebPageContentProxy`, the permission result handler checks only `grantResults[0]`. When that is `PERMISSION_DENIED`, it calls `NowDialogUtil.showPermissionDeniedDialog`. In `onPullDownRefresh`, if `NetworkUtil.isNetworkAvailable()` is false, it calls `refreshParent.stopRefresh()` and shows the "network unavailable" toast; otherwise it goes on to notify the page. The dialog helper is being renamed to `showLocationPermissionDialog`, and `IWebRefreshParent` now exposes `finishRefresh`. `NearbyPageContentProxy` and `DiscoveryPageContentProxy` are switching to these names, so this file has to follow.

I could keep the old names as thin aliases in the utility and the interface. I'd rather move every caller to one name so the old ones don't linger. This should be a pure rename at the call sites. The empty-array guard, the index-0 check, the toast text and the offline branch that skips calling JS all stay as they are. I still need to search the project for any other callers of the old names. A test should cover two things: a denied first result shows the location dialog, and pull-to-refresh while offline calls `finishRefresh`, toasts, and dispatches no JS.